The city, cuisine, district and location entities, the application class and the not-current-city notice screen now live in new packages. This file still refers to them by their old locations, so the app no longer builds and the locate and city-switch flows cannot run.

This helper uses CityInfo, CuisineInfo, DistrictInfo, LocationInfo and CTApplication, and it imports NotCurrentCityNoticeActivity from the view package. Those classes have moved. The entities are now in com.welnelio.restaurant.entity, CTApplication is in com.welnelio.restaurant.comm, and the notice activity is in com.welnelio.restaurant. The file probably sat in the same package as the old entity classes and used them without imports, so now nothing resolves. I add imports for the new locations and leave the logic alone. Other callers already do this, for example the DB helpers and the adapters.

One alternative is to keep forwarding copies in the old packages. That would leave two classes with the same name, and CouponActivity already has to fully qualify one of its two CommTools. So I point at the single new home. CityInfo is now Serializable, which probably matters if it is passed in an intent to the notice screen.

Before this is done I still need to check R, the database helpers and the remaining imports from view.comm. A test should pin down the flows that go through this code. When the located city differs from the chosen one, the notice screen should appear with the expected message. Confirming the switch should store the new city and restart the launcher.